The Boolean simplification transformations, ApplyInvolutionLaw among them, recognise logical-expression nodes by comparing against the bare number 201003. A reader cannot tell what that number means, and if the node-type code ever moves, these checks would silently stop matching. The node type should be named wherever it is tested, and behaviour should stay exactly as it is.

ApplyInvolutionLaw registers itself for node type 201003 in mTypes. In its check it steps to child 0 and tests whether that child is also 201003 with getSubType() == 2, the NOT case. Sibling rules such as absorption, redundancy, complementarity, consensus and negation, plus the V5 In-to-MDX conversion, repeat the same literal. Negation also uses 201013 for comparison nodes, and the In conversion uses 201011. I plan to swap each literal for the named constant in V5ExpNodeTypeEnum, here V5_EXP_LOGICAL_EXP. I'm not adding a local constant in each class, because that would just spread copies of the number again. The enum's value still needs a look to confirm it equals 201003; otherwise the registered type changes behaviour.

The subtype literal 2 for NOT is staying as a number for now. That is a separate cleanup, and keeping it out holds this change to a pure rename. Each touched file also needs the V5ExpNodeTypeEnum import. A test should confirm that NOT(NOT x) still fires the involution rule and that a NOT over a non-logical child does not.